The picker subscribers in the rx package cast every argument to the type the dialog API already expects: the listener, the title and the cancel listener. These casts are noise that hides what the code does. I want them gone with no change in behaviour.

Right now PickTimeSubscriber.subscribe builds a TimePickerDialog and passes the PickTimeSetListener cast to TimePickerDialog.OnTimeSetListener. It passes the title cast to CharSequence and the PickTimeCancelListener cast to DialogInterface.OnCancelListener. The casts are upcasts, so they are legal only if those classes already implement the interfaces and title is already assignable to CharSequence. That makes them redundant. Removing them leaves the resolved calls unchanged. Once the cast goes, the DialogInterface import has no other use in this file, so it goes too. I keep the null check on title and I keep setting the cancel listener before show(). That order is what lets an immediate cancel still reach the emitter.

PickDaySubscriber has the same pattern, so I clean it up the same way to keep the two consistent. Other picker subscribers probably need the same look. A compile is the main check here. A test should confirm that cancelling the dialog still signals the emitter and that a chosen time still emits success.